The IronSource adapter depends on a class called e_2 in the com.vungle.warren.utility package. That class holds the IronSource banner-in-use slot and the helpers that map load errors and impressions onto an agent, behind the opaque names a, k and j. Anyone reading the banner agent, the fullscreen agent or the demand-only classes has to chase an unrelated vendor package to see what happens. The IronSource helpers and the banner slot should live in the IronSource adapter package under descriptive names. Behaviour must stay exactly the same.

Today the banner agent's prepare reads com.vungle.warren.utility.e_2.a, a static Reference to an IronSourceBannerLayout. If that reference still resolves to a layout, prepare refuses the load with onLoadFailed(0, 5000, "Instance already used"). Otherwise it claims the slot with a WeakReference to the new layout before calling IronSource.loadBanner. destroyBanner clears the slot, removes the impression listener and destroys the layout, but only when the slot still points at this agent's own layout. Load failures go through e_2.k and impressions through e_2.j. The fullscreen agent calls those same two helpers, and the demand-only banner and the demand-only listener call e_2.k. All of this is IronSource-specific logic parked in a Vungle utility package under names that say nothing.

I plan to split the class by what each piece belongs to. The banner slot is used only by this banner agent, so it becomes a public static field, bannerInUse, on the agent itself. The existing Javadoc explaining that the SDK serves one LevelPlay banner at a time comes along with it. The two helpers serve several agents, so they stay together as a small utility class in the IronSource adapter package, named for what they do: reportLoadError and reportImpression. Their bodies stay as they are, including the "Empty error" path and the revenue fallback from impression data to ad info. Keeping one combined helper class that still holds the slot is an option, but it would leave banner-only state where fullscreen agents can reach it for no reason.

The slot semantics have to survive exactly. It stays static, so a second banner agent still sees the first one's claim. It stays weak, so a leaked layout can still be collected and the slot frees itself. The identity check in destroyBanner still compares the dereferenced layout with this agent's bannerLayout. The field stays public, which probably means nothing else relies on reaching it through its old location, but I should search the project for any other reference to e_2 before removing the class. The comment in prepare that names e_2.a also needs updating to the new name.

Every call site of k and j has to move to the new names, across the fullscreen agent, the demand-only banner and the demand-only listener. A test should pin down that a second prepare while the first layout is alive fails with 5000 and "Instance already used". It should also check that destroyBanner clears the slot only for the owning agent, and that a null error passed to reportLoadError produces the "Empty error" failure.